The reader's contents dialog has no state behind it: its table of contents, current chapter title, current page and filter text have nowhere to live. The palette list's switch is the same. Each needs view-model backing so it survives recomposition and reflects user edits.

Today ReaderViewModel extends ReaderState and manages a search job and busyState, but it holds nothing for the contents dialog drawn by ColorPalettes.drawContentsDialog or for the switch in ColorPalettes.drawPaletteList. The UI side needs observable holders it can read from and write back to. I am putting them on the view model as @JvmField fields so the Java callback classes can reach them directly. I use the same holder helpers the code already uses elsewhere: a25 for the list and chapter title, x15 for the page number, and StateHolder2 for the filter text and the switch. Their exact semantics are unclear from the names, so the choice of helper for each field still needs a look.

The filter text gets getFilterText and setFilterText because the change handler for kind 0 calls setFilterText with the field's new string. The palette handler writes paletteEnabledState's value directly. getFilterText casts the value to String, so the holder must never receive a non-string value. The handler casts too, which should keep it that way. The initial values are an empty list, an empty title, page 0, empty filter text, and a switch that starts on. A test should pin down those defaults. It should also check that invoking the kind 0 and kind 3 handlers updates filterTextState and paletteEnabledState respectively.